The panel's field that records whether theme actions are enabled is being renamed to follow the project's member-prefix convention. The click handler that builds the theme options menu still reads the old name and must keep working, so that the "save as new theme" option still appears when actions are enabled.

In ClickDispatcher4's click handling, the theme options menu behaves in two ways. If the theme is not in use, it adds an active "delete theme" item with the delete color. If the theme is in use and the panel's actions flag is set, it adds "save as new theme" and then a "delete theme" item with reduced alpha that is disabled. The flag is read directly as panel.actionsEnabled. The panel's field is becoming mActionsEnabled, so this read has to follow, or the build breaks.

Only the name changes. The condition, the order of items, the colors and the enabled states stay exactly as they are. I could add a getter to the panel instead, but a direct field read matches how this class already uses panel, and a getter would be a wider change than a rename needs. Other places that read the flag probably need the same update, and I still have to search for them. A test should check that an in-use theme with actions enabled still shows the save item and the disabled delete item.